The tree code compares node types against bare numbers 0–4, with only Chinese comments saying what each number means. The same literals appear in Node, TreeNodePro, SelectUnitPro, SynLoadUnitNodeService, ComparatorTreeNode and LoadUnitPro. Every place should refer to the node kinds by name, so the meaning is clear and the places cannot drift apart.

In Node.equals the switch on type uses case 0 to 4 for unit, department, user, class and virtual nodes. Each case compares different id fields. A user node compares fid, deptid, classType and classid, while a virtual node compares virtualid and classid. Nothing but the comment ties each number to its kind. The other tree classes repeat the same literals in their switches and in checks like getType() != 2. TreeNode already seems to be the natural home for these codes, so I'll switch each case label to the matching TreeNode constant: OAPUNITNODETYPE, OAPDEPARTNODETYPE, OAPUSERNODETYPE, OAPCLASSTYPE, VIRTUALTYPE.

Case labels need compile-time constants, so the TreeNode fields must be static final ints with values 0 to 4, in that order. I should confirm that before relying on them. The comparison logic stays the same. The other classes get the same replacement, including setType(2) in LoadUnitPro. A test should check that equals still returns the same result for each type, and false for any unknown type.